When a music title or introduction contains "<" or ">", the upload sends garbled text. The text after the symbol is lost or mangled. Publishing videos, photos and articles, and posting comments or replies, fail the same way. These symbols should survive the round trip and display exactly as typed.

The upload code escapes user text by hand before adding it to httpParam.param. It turns "+" into "%2B" and "<" and ">" into the entities "&lt;" and "&gt;". The "+" handling tells me the parameters probably go onto the request body without further URL encoding. If so, the bare "&" inside "&lt;" acts as a parameter separator, so the title or introduction gets cut at that point. Writing the ampersand as "%26" ("%26lt;", "%26gt;") keeps the entity inside the field's value. I'm keeping the existing hand-escaping style rather than switching to a general URL encoder. That would need checking how HttpParam builds the body, and it risks double-encoding the "%2B" already in place.

The same pattern appears in the video, photo, article create and update, comment and reply senders, so they all need the same fix. A test should post a comment containing "<" and a reply containing ">", then check that both display verbatim and can still be found for deletion.